The shared click dispatcher no longer builds against the adapters it drives or against the LiveKit participant API. The participant-menu branch refers to the participant through a type and accessor with unclear names, and reads adapter fields that are private. The news "details" branch and the snippet "dislike" branch call adapter callbacks under names the adapters do not expose. Clicks should reach the same actions as intended: the wildcard self-removal menu item, opening post details, and disliking a snippet. Until then the app cannot build.

In branch 5, ClickHandler casts the payload to a type named i_2 and compares its f() result with the adapter's local identity before showing the remove_me_wildcard item. Neither name says what it is. The comparison is plainly meant to be the participant's identity, so I'll use LiveKit's RemoteParticipant and its identity property. The branch also reads canManageParticipants and localIdentity on PublisherAdapter, and those are private constructor properties. I'm making them public vals in PublisherAdapter rather than adding getters, since the handler only reads them.

For the news branch and the snippet branch, the adapters route item actions through a single callback named onItemAction. In SnippetAdapter that callback is a private constructor lambda, so I'm exposing it as a public val and calling it from the handler. I'm not adding wrapper methods named onPostAction and onSnippetAction, because wrappers would just duplicate the lambda. ItemMenuClickListener makes the same onPostAction call, so it needs the same rename. The news adapter in that branch, probably ForYouNewsAdapter, still needs a look to confirm that its callback takes a PostRecord, a PostAction and an Int in that order.

The arguments stay as they are. The news branch keeps local.absoluteAdapterPosition, and the snippet branch keeps holder.absoluteAdapterPosition and the Post from extra. Behaviour should not change. A test should check that branch 5 shows remove_me_wildcard only when canManageParticipants is false, the participant's identity equals localIdentity, and AppUtils.isWildcard holds. It should also check that the DETAILS and DISLIKE clicks reach the adapter callbacks with the expected position and item.